The notification settings screen (NotificationSettingsContent) does not build yet. It reads several node setters and alignment values from the compose node staging helpers, and these are missing or have the wrong shape. Without them the screen cannot compile, so users cannot open or save their notification channel settings.

Right now the companion exposes setCompositeKeyHash as the bare SET_COMPOSITE_HASH byte. Every other setter next to it (setModifier, setMeasurePolicy, setLocalMap) is wrapped in a Setter and typed as ValueSetter or PolicySetter. The settings content passes the key-hash setter as a function to ComposeSupport.applyKeyHash, which takes a Function2, so a raw byte does not fit there. I want to wrap it in Setter(SET_COMPOSITE_HASH) and type it PolicySetter. PolicySetter now extends NodeStateSetter, which matches how the content declares measure-policy and key-hash setters. The content also reads the alignments as start and centerVertically. I'll add those names as aliases of ALIGN_START and ALIGN_CENTER_V instead of renaming the existing constants, so current callers keep working.

Other pieces change alongside this, some adding an alias under the name the content reads. These include the EmptyModifier instance, localTypography, Arrangement top and start, the LayoutNodeRef factory, FieldComposer.end, and the SaveAction and CheckedAction kinds for the save button and type toggles. A test should check that setCompositeKeyHash works as a Function2 and applies the hash. It should also check that start and centerVertically equal the existing align constants.